When a song is picked in the song picker, the bundled ringtone asset is copied to a temporary file before it plays. If reading the asset or writing the temp file fails partway, the input and output streams are never closed. Repeated failures can leak file handles and leave the temp file held open. The copy in both places in the adapter should release both streams on every path, success or failure, without changing what gets copied or how playback starts afterward.

Today, in both spots in the song pick adapter, I open the asset through `activity.getAssets().open(assetName)`, open a `FileOutputStream` on `tmpFile`, and copy in 1 KB chunks while `read` returns more than zero. Only then do I call `is.close()` and `fo.close()`. If `read` or `write` throws, or the output stream fails to open after the input opened, control jumps to the outer catch and those close calls never run. The streams stay open until garbage collection, if it ever gets to them.

The simplest fix that keeps the flow intact is a nested try-with-resources around just the copy loop, declaring both streams in it. Resources close in reverse order, and any exception still reaches the existing outer handler. I keep the `MediaPlayer` setup after the inner block, so the file is fully written and closed before `setDataSource` reads `tmpFile`. A manual finally block with null checks would also work, but it is noisier and can mask exceptions thrown during close. The song list download code gets the same treatment elsewhere, so the codebase stays consistent.

The loop condition stays `> 0` here. A zero-length read would end the copy early, but that behavior already exists and I am not changing it. A test should force the asset read or the temp-file write to throw and then check that both streams were closed. It should also confirm that a normal copy still produces a byte-identical temp file that plays.